The offset time dialog drives its hour and minute pickers through calls whose names say nothing: single letters such as Y, U, T, V, I, W and X, and listener types called f_2 and e_2. Nobody can tell which call sets the value, the range or the labels, or which one reads the value back. The same calls appear in the date-time and age dialogs. I want the dialog written against the picker's descriptive API so it reads plainly and is safe to maintain. Its behaviour must not change: the same hour range, minute lists, zero-hour handling and millisecond result.

This dialog has two pickers. hournp covers hours 0 to 8. minutenp shows minutes stepped by offset. At hour zero it switches to the zeroMinutes list, which has no "00" entry, and isZeroHour records which list is active. On OK the code reads both pickers. In the zero-hour case it adds one to the minute index, then builds minute * ONE_MINUTE + hour * ONE_HOUR and passes that to onOffsetTimePickerListener along with the hour and minute. All of that logic is sound. The problem is that every picker call has an unclear one-letter name, so following it means checking each letter against the picker class by hand.

From the way each call is used, the meanings can be pinned down. Y takes the selected index, so it is setValue. U takes size minus one, so it is setMaxValue. V takes 0 or the lower bound, so it is setMinValue. T takes a String array, so it is setDisplayedValues. I returns the current index, so it is getValue. X takes the f_2 listener whose method is onValueChange, so it is setOnValueChangedListener with OnValueChangeListener. W takes the e_2 listener whose method is onScrollStateChange, so it is setOnScrollListener with OnScrollListener. I am renaming one to one and leaving the surrounding logic alone. Otherwise this stops being a review of a naming fix.

I could add a small wrapper with readable names around the current calls. That would only hide the problem, and the date-time and age dialogs call the same methods. The better fix is for the picker itself to expose the descriptive names and for every caller to use them. DateTimeDialog and SelectorAgeDialog need the same mapping in the same change. The picker class probably needs its methods and nested listener types renamed at the same time, and I still need to check that no other caller relies on the old names, or the build breaks.

The order of calls matters, so I keep it exactly as it is. In refreshMinutesType the maximum is set before the displayed values. A mismatch between the value range and the labels' length is exactly what such pickers tend to reject, so I should not reorder these calls while renaming. I also keep the zero-hour arithmetic intact: the minute index minus one when restoring, plus one when reading back.

One thing deserves a look rather than a change here. Restoring with minute/offset-1 at hour zero and minute zero would ask for index -1. How the picker handles that depends on its setValue, which is worth checking, but this change does not alter it.

A test should prove behaviour is unchanged. The hour picker should run from 0 to 8 and start at the given hour. Switching to hour 0 should load the shortened list and reset the minute index to 0. Choosing hour 2 and the "30" entry at offset 15 should report 7,320,000 ms with hour 2 and minute 2. Choosing the first entry at hour zero should report minute 1, not 0. Similar checks in the date-time dialog, where the date picker centres on index 3, and in the age dialog, with its 1 to 100 range, would confirm the renamed calls behave identically there.